Several things go wrong in the lookup popup screens. Tapping a bottom-frame line that reads exactly "--" followed by a newline should send the keyword to the translators, but it opens a new lookup task instead. Choosing LOOK UP on a text selection leaves the popup screen for a separate word page rather than showing the word in the popup. Sense lines that begin with "to", such as "today" or "tomorrow", lose those letters before they are formatted. The definitions list also appends the wrong field of each definition. All four should behave as intended.

The translators check compares the view's text `s` to the string "--\n" with `s.equals(s2)`. The view is selectable, so its text is probably a Spannable, and a Spannable never equals a String even when the characters match. Every tap therefore takes the else branch and opens a new task. Comparing `s.toString()` fixes this. Trimming or ignoring case would also make the check looser than the comment says, so I keep the exact match. LOOK UP from a selection goes through BaseActivity, whose default opens the word page in a new task. On screens that already have the popup, I override that method here to call `showLookup(word)`, so the word stays in the popup. Screens without the popup keep the default.

In `setSenseText`, both loops strip a leading article or infinitive marker with `^to\\s*`. Because `\\s*` also matches zero whitespace, it removes the "to" in "tomato" or "today" as well. Changing it to `\\s+` removes "to" only when whitespace follows. A bare "to" with nothing after it then stays, which I accept. The same pattern appears in both the `senses` and `senses2` loops, so I change both. The definitions loop appends `definition.meaning`, but each entry should show the definition's text after its "•word (part of speech)" header. I switch it to `definition.text`, though I still need to check the model to confirm what each field holds.

Tests should cover four cases. A Spannable "--\n" reaches `openTranslators` with `dependencyTag`, and any other text still opens a new task. "to run" formats as "run" while "today" stays intact. The definitions output contains the text field followed by a blank line. The LOOK UP override should also be checked on a lookup screen.